On the center order list screen, a pull-to-refresh never finishes when the server returns a null or empty body, or when the request fails. The loading dialog closes, but the list's refresh indicator keeps spinning. The ErrorRequest failure path also skips the base error handling that the Exception path gets. Every outcome should end the refresh.

In CenterOrderOneTask, onRefreshComplete on orderListView is called only on the success branch, right after appendOrders. The else branch for a null or empty body shows the "服务器故障" toast and logs, but it never ends the refresh. Both onError overloads cancel loadingDialog and do nothing else for the list, so it stays stuck in the refreshing state. The ErrorRequest overload is also inconsistent: it doesn't call super.onError, unlike the Exception overload, which probably means the base class's common error handling never runs for that kind of failure.

The simplest fix is to call onRefreshComplete in each terminal path: the empty-body branch and both onError overloads. I'll add super.onError(e) to the ErrorRequest overload so the two overloads match. Whatever super.onError does for ErrorRequest still needs a look, in case it shows a toast of its own. The comments should be updated so they no longer describe the old behaviour. A test should check that the refresh ends and the dialog is cancelled for a null body, an empty body, an ErrorRequest and an Exception.